The pixel rectangle type behind bring-into-view requests, path bounds and border drawing has an opaque name, `xp5`. That makes the scroll-into-view queueing logic and the border code hard to read and review. The class should carry a descriptive name, `PixelRect`, everywhere it is used, and behaviour should not change.

The class is a plain float rectangle. Its fields are a left, b top, c right and d bottom, and it has value equality and an `f` that intersects it with another rectangle. In this suspend block bounds are read and cast in three places: the request's bounds once before checking `ScrollIntoViewNode.S0`, once again just before queuing, and each existing queued `y61` entry's bounds when finding where the new request belongs. The name says nothing at those casts, so the intersection and containment logic is harder to follow than it should be. I am renaming the class itself rather than wrapping it or adding a typealias. An alias would leave two names for one type across the Java and Kotlin files.

The rename has to reach every user at once, or things will not compile or will fail at runtime: the `t7` function interface, `RectangleOutline`, `GraphicsPath.c`, the border draw code, `CachedBorderDrawBlock`, the `instanceof` check in `ew2`, `BringIntoViewRequestBounds`, `CoroutineLambda2`, and both `S0` overloads plus the `instanceof` check in `ScrollIntoViewNode`. I should also check whether any reflection or string lookup uses the old name. Existing bring-into-view tests should pass unchanged. If there is none, one test should confirm that null bounds complete at once and that overlapping requests still queue in the same order.